The WeChat share dialog picks the share target (chat session versus Moments) with bare integers 0 and 1. That makes the intent hard to read and ties the code to magic values. The target scene should be expressed through the WeChat SDK's own scene values so each button's meaning is obvious.

Right now ShareBottomDialog keeps mTargetScene as a plain int. It starts at 0. The weixin click listener sets it to 0 and the wx_zone listener sets it to 1, and each then dismisses the dialog and calls sendWebPage2Wx. Probably sendWebPage2Wx copies mTargetScene into the request's scene, so the raw numbers stand for the SDK's session and timeline scenes. Nothing in the code says that. A reader has to know the SDK's numbering to tell that wx_zone means Moments.

I'll use SendMessageToWX.Req.WXSceneSession for the field's initial value and the weixin button, and SendMessageToWX.Req.WXSceneTimeline for wx_zone. These are the SDK's named scene values, so behaviour should not change as long as they equal 0 and 1, which is worth checking against the SDK version in use. I'm not adding an enum or a local constant, because the SDK already names these. SendMessageToWX needs to be imported in this file, and that still needs a look. A test should check that tapping each button produces a request with the matching scene.